The registration thread that posts a new account to the server is hard to read and risky to maintain. Its constructor takes four anonymous strings named paramString1 through paramString4, and the locals have names like localArrayList and localJSONObject. Nothing in the signature shows which argument is the email, the user name, the nick or the password, so callers can easily pass them in the wrong order. The parameters and locals should have names that say what they hold. Registration must behave exactly as it does now. The sibling network and timer threads need the same cleanup.

Right now RegisterEmailThread takes a GameMIDletBase and four strings. The private constructor assigns paramString1 to email, paramString2 to userName, paramString3 to nick and paramString4 to password. I have to read those assignments to learn the order, because the order is not the one the fields are declared in. The package-level constructor adds a byte and just forwards to the private one. In run(), the thread builds a list of name/value pairs, URL-encodes userName and nick, and posts the list to check_reg_addnick_email_channel.php. It then reads "state" and "errorInfo" from the JSON reply and shows a message on failure or when an exception is thrown.

The problem is only names. The code works, but the names carry no meaning. I want the constructor parameters named owner, email, userName, nick and password, in their current positions. The meaning of the trailing byte is unclear and nothing reads it, so I'll call it marker rather than guess at a purpose. For the locals, params, httpClient, request, response and reply read naturally, and the catch variable becomes e.

I considered reordering the constructor arguments to match the field order, or dropping the unused byte overload. Both would change the call in RegisterClickListener and any other callers, and that would turn a safe rename into a behaviour-affecting edit. Renaming in place keeps every call site valid. Once the names are clear, the call site tells me the first string slot receives game.registerChannel, where the parameter is now called email. That deserves its own look later. Here I leave the argument order and the values untouched.

I need to watch for shadowing. A parameter named owner, email and so on hides the fields of the same name. Every assignment in the constructor already uses the this. prefix, so each field still gets its value. In run() there is no local named owner, so owner.loginChannel still means the field. The new catch variable e sits in a different try block from the existing e1 in the encoding catch, so the two do not clash. The request must keep exactly the same keys and order: userName, nick, userPwd, userEmail, sentChannel. The URL string and the progress and error message texts must also stay as they are.

The same treatment belongs in the sibling classes. HeadImageUploadThread, NoticeThread, ClockThread, NotifyThread and RegisterClickListener use the same generated-style names: param* arguments, localHttpPost, localCalendar, localMessage, localEditText1 to 4. I'll rename those the same way: owner and marker in the two-constructor thread classes, httpClient and reply for the HTTP and JSON code, calendar, message and editText1 to 4 elsewhere. That keeps the vocabulary consistent. Other files in the project probably follow the same pattern and are worth a pass too.

Since nothing should behave differently, the main check is that everything compiles and the form body is unchanged. A useful test builds RegisterEmailThread with distinct values for each string slot and captures the outgoing entity. It should assert that each value lands under the expected key (userName, nick, userPwd, userEmail, sentChannel), that userName and nick are still UTF-8 URL-encoded, and that the post still goes to the same path. That pins down the constructor's field mapping, which is the one place where a rename mistake could silently swap values.